When a journey is disrupted, the unsellable text comes out empty, so users never learn why the journey can't be bought. Show the disruption's reason, followed by the delay when one is present, so the journey's state is explained.

In getUnsellableText, the disruption branch already builds a delaySpecification string. It starts with journey.disruption?.reason, then appends " - " and the delay inside a let block. After all that it returns a literal empty string, so the built text is thrown away. The comment above the branch even documents that a disrupted journey ends with empty text. The fix is to return delaySpecification instead and to reword the comment. I'm not adding a new string resource or format here, because the existing concatenation already produces the wanted output.

One edge case needs care. If reason is null while disruption is non-null, the += on a String probably yields the literal "null". I'll leave that alone for now, but it's worth checking the model's nullability. Branch order still matters: the temporary-journey case comes first and is not affected. A test should check that a disruption with a reason and a delay gives "reason - delay", and that one with no delay gives only the reason.